The language picker's click listener, like several preference listeners and observers around the feeds screens, uses placeholder names such as `i`, `list` and `str` for its constructor and callback parameters. You can't tell from the code what each value is, such as which dialog entry was tapped or which language codes are held. These should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `LanguageDialogClickListener` the constructor takes `int i` and `List list` and assigns them to `selectedIndex` and `languageCodes`. `onClick` receives another `int i`, which is the tapped dialog entry. That `i` is compared with `selectedIndex` to decide whether to cancel, and it is used twice to index `languageCodes`: once for the preference write and once for the "feeds_language" analytics property. Two unrelated meanings share the same letter. This is only a readability problem, not a functional one. I'll name the constructor parameters after the fields they fill and assign them through `this.`. I'll call the click index `which`, matching the `DialogInterface.OnClickListener` convention.

The parameter-to-field shadowing needs care. Every assignment must use `this.` on the left, or a parameter would end up assigning to itself. Inside `onClick`, `selectedIndex` still means the field, because no parameter there has that name. Both `languageCodes.get` calls must switch to `which` together. The separate try blocks and the cancel-on-same-entry path stay as they are. The same cleanup goes into the sibling listeners (`str` becomes `key`) and `FragmentObserver` (`var` becomes `value`, `fragment2` becomes `feedsFragment`). A test should confirm that picking the current index only cancels, and that picking another index writes and reports the code at that index.